The collection and download lists in the "mine" section query the Room database on whatever thread the coroutine is running on. That is often the main thread, which can freeze or crash the UI. Loading and deleting collected rings, and loading downloaded and collected videos, should run off the main thread. Reloads must still show each row once.

Right now CollectListFragment calls getAhzyCollectDao().delete(item) directly inside its coroutine, after which the list reloads. The view models do the same thing. CollectListViewModel calls getAll(), VideoListViewModel calls getList(), DownListViewModel calls dao.getAll() and VideoDownListViewModel calls getVideoDownDao().getAll(), all inside suspend load paths. If those coroutines run on the main dispatcher, the DAO work blocks the UI thread, and Room will probably refuse main-thread queries. Each call already sits in a coroutine, so I can wrap just the DAO call in withContext(Dispatchers.IO). That keeps the rest of the code on the caller's dispatcher. Changing the launch dispatcher for the whole load path would also move the list mutation and postValue calls off the main thread, which is riskier.

Only the database call moves. The clear-then-addAll sequence and the returned snapshot stay on the calling context. In the fragment, the reload still runs only after the delete finishes, because withContext suspends until the delete completes. A test should seed the download tables, refresh VideoDownListViewModel and DownListViewModel twice, and check that each refresh yields exactly one row per table, with no doubling.